The garrator compose view is very hard to read. It refers to Compose runtime, UI and layout types and to composer calls through short, unclear names: a composer method named p, O, s, B, f, K, L or w, and types from packages such as G0, H, S, l0, n0 and v. A reader cannot tell which group is opened or closed, or what the skip check asks for. The types and composer calls should use their real Compose names, matching the other screens getting the same cleanup. Behaviour must stay exactly the same.

Today KgGarraTorComposeView works, but it reads as a cipher. It starts a restart group with composer.p, checks each parameter with O, asks s() before calling B() to skip, opens replaceable groups with f, closes them with K, closes the node with L, and takes the restart scope from w(), which it fills in through endScope.a. The types are just as unclear: Density and LayoutDirection come from G0, Composer, Applier and ScopeUpdateScope from H, Modifier and Alignment from S, MeasurePolicy from l0, ComposeUiNode from n0, and Arrangement and RowScopeInstance from v. The comments already explain the intent, such as the 731/146 skip mask and the need to keep group starts and ends balanced. The code itself does not show which call is which, so the next person has to trust the comments.

The fix is to move each of these to its real Compose counterpart. That means androidx.compose.runtime for Composer, Applier and ScopeUpdateScope, androidx.compose.ui for Modifier and Alignment, androidx.compose.ui.unit for Density and LayoutDirection, and androidx.compose.ui.layout and androidx.compose.ui.node for MeasurePolicy and ComposeUiNode. Arrangement and RowScopeInstance go to foundation.layout. On the composer the mapping becomes startRestartGroup, changed, getSkipping, skipToGroupEnd and startReplaceableGroup. The node section uses getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. After that come endReplaceableGroup, endRestartGroup and updateScope. Modifier.f becomes Modifier.Companion, which also matches the Modifier.Companion type the title branch already declares. The rating bar, radio button and notifications screens use the same mapping, so keeping it consistent across files matters more than any local preference.

I could instead keep the short names and add a comment next to each call, or wrap them in small helper methods. Comments drift out of date, and helpers would add another layer that still hides the real API. Using the library's own names makes the code match Compose documentation directly. I only rename where the counterpart is clear. ComposerKt.M/X/W, composer2.N(...), Updater.a/b, SkippableUpdater, RowKt.a, SizeKt, SpacerKt, PaddingKt, ComposablesKt.c and the N1.a_2 and TextKt calls keep their current names. Guessing at those would risk binding to the wrong overload.

Everything here must be a pure rename: same group keys, same order, same arguments. I count five replaceable group starts, with keys 693286680, -1323940314, 2058660585, -678309503 and -1529556260, against five endReplaceableGroup calls. The one reusable node start is matched by endNode, placed between the third and fourth replaceable ends just where L sits now. Changing the order would corrupt the slot table, as the comment warns. Where the same letter appears at different call sites, like O on the modifier, title and message, the mapping is applied the same way everywhere. The boolean check in the radio button file becomes changed(boolean), so the overloads have to resolve the same way.

The imports are the other thing that must change with the calls. Each old import is replaced by the new one and not kept alongside it, so no name resolves twice. ComposeUiNode.Companion, Arrangement.Horizontal and the Lambda-based RecomposeLambda have to keep compiling against the new types. I still need to check the remaining files in the same change for leftover references to the old names.

For tests, the file must build against the real Compose artifacts, and the behaviour should be pinned. With a null title, only the message text is drawn, with no title or spacer. With a title, both appear in the row. A recomposition with identical modifier, title and message should skip the body. When the modifier is left out, the default is applied only on the composing path, and the restart lambda reuses the resolved modifier on recomposition.